The image sizing callback for story media still expects the old media style type, and it reads the fill box through accessors whose names say nothing. The story model's component style types have been reorganised, so this callback needs to take the shared component style object and read the fill height and width directly. Sizing must behave exactly as before: fit the image's aspect ratio into the fill box, with 150 used for a missing side.

Today ImageSizingCallback takes a StoryModel.Component.Media.StyleObject. It gets the box size from style.fill.e() and style.fill.b(), falling back to 150 when either is null. After a successful load it works out the drawable's aspect ratio and writes the height and width states through two helpers, articleOverlay and setLazyIndex. Both helpers only store an Int into a MutableIntState, so their names are unclear and misleading. The story model is being reworked: component style now lives under Component.ComponentStyle.StyleObject, and the fill exposes fillStyle with named height and width. The old type and accessors probably no longer line up with what callers pass in, so the callback has to follow the model.

I am keeping the arithmetic and the branch on aspectRatio > 1 exactly as they are, including the coerceAtMost caps and the order in which each branch writes its states. The only changes are the source of the numbers and the name of the state setter. Both writes become one plainly named helper that sets an Int state, so there is no need to keep two aliases. Some edge cases should stay pinned: a null height or width gives 150; a 0x0 drawable gives NaN, which converts to 0 in the portrait branch; and for a 200x300 source in a 150x150 box I expect width 150 and height 100. Callers that build this callback still need a look, to make sure they pass the component style object.